The doctor service history screen has tests for evaluating a consultation, but nothing covers how a user actually reaches it from a notification. When a service push arrives (type 13, e.g. "您的服务已结束"), the user sees a push dialog, confirms it, and should land on the service history for that service id, with the finished consultation listed as not yet evaluated. This path is currently unverified, so a regression in push routing or extras could go unnoticed. A test for this journey is wanted.

The existing test class drives DoctorServiceHistoryActivity directly and checks that evaluating an entry flips its state to "已评价". What it never does is start from a push. Users mostly reach this screen by tapping the push dialog when a service ends, so I want a test that follows that route end to end: push entity in, dialog shown, confirm pressed, history opened with the right service, consultation listed.

I'll build the PushEntity by parsing JSON through JsonUtil instead of setting fields by hand, since that matches what arrives over the wire and exercises the parsing of type, id, ut and content together. Then PushActivity.startPushActivity with the application context, pick up the started intent from the shadow application, and set up the dialog activity with it. Clicking R.id.btn_ok should start the next activity. I'll assert its component is DoctorServiceHistoryActivity and that the "serviceId" extra carries "301". Those are the two things most likely to break silently in routing.

Then I set up the history activity with that exact intent, not a freshly built one, so the test really depends on the push routing's extras. The list loads asynchronously, so I'll use TestSupport.waitUntil for the adapter count to reach 1, then check the state text is "未评价" using the existing state helper. I need imports for PushEntity, JsonUtil, PushActivity and RuntimeEnvironment. Both controllers should be torn down at the end, history first, then the dialog, to avoid leaking activities between tests. Whether the backend fixture returns exactly one entry for this id probably needs a look in the test support setup.